The alert message list screen no longer builds. Its state now uses different field names for the loading flag and the chosen filter device, and the date adapter now exposes the selected date through an accessor instead of a property. The screen still reads the old names and still subscribes to state the old way. The screen should compile against the current state and adapter APIs and keep working exactly as before: the same refresh, empty view, filter labels and device-position behaviour.

Right now the activity reads `queryDeviceInfoBasic` twice. One read, through `vm.awaitState()`, works out the shifted device position. The other sets the filter device label. It also checks `it.isLoading` before calling `finishRefresh(300)`, reads `dateAdapter.selectedDate` when the type popup is confirmed, and subscribes with `onEach(vm)`. The state class now calls these fields `loading` and `filterDeviceInfo`, and the date adapter gives the selected date through `getSelectedDate()`. So every one of these sites breaks. The fragment gets the same adapter change elsewhere, so I'll match it.

I'm keeping this a straight rename. The behaviour stays the same. The position math keeps its +1 offset: an unmatched device gives 0 and a null `deviceList` gives 1. The refresh still stops only when loading is false. The empty view still waits for `initLoading` to clear. The label still falls back to `device_all`. For the subscription I'll use `vm.onEach { }` as the view-model extension. I still need to check that it gives the same lifecycle-bound collection as the old `onEach(vm)` helper, so that emissions don't arrive after the view is gone.

Other state fields were also renamed: `queryDate`, `totalMessageCount` and `queryCategoryNames`, and `messageList` is now a `MutableList`. I should search this activity for any use of the old names. `submitList` should accept the mutable list unchanged. A test should check three things. The filter label shows the chosen device's name, or the "all" string when none is chosen. The refresh finishes once loading turns false. The device position keeps its offset-by-one rule.